The charge page's "you still need ¥X" shortfall is not reliably worked out from the user's current balance each time the page opens. A page opened without a pending purchase should show no shortfall. If the balance already covers the purchase, the page should close instead of asking the user to top up.

When ChargeActivity opens with purchase context (sources, boxId, buyNum, chargeType), the view model puts a needData into chargeGearLiveData. I suspect that value is computed once or carried over between loads instead of being rebuilt from the balance fetched for that load. So a later open without params may still show an old shortfall, and a user who can already pay still sees the top-up screen. I want each load to set needData from scratch: the purchase cost minus the current balance, or null when no purchase params arrive.

The edge case is a shortfall of zero or less. Here the page should finish itself rather than render an empty need, and I treat any non-positive shortfall as covered. The test should fix three things. With a balance of 20, the box-8 params give needData.amount of 30. A plain open gives null needData. After the balance is raised to 60, the same params make the page finish shortly after it opens.